When a cookie header has a value that is just a single double quote, such as `name="`, cookie parsing breaks. It should handle that value without failing. A lone quote is not a quoted value, so it should be kept as it is.

In the cookie-splitting loop of MultiTypeAdapter, the value after the equals sign is trimmed. It is then unwrapped when it both starts and ends with a double quote, using substring(1, length - 1). A value made of a single quote passes both checks, because the one character is both first and last. The call then becomes substring(1, 0), where the end index is before the start index, and that throws. So a malformed or hostile header such as `a="` stops the whole parse.

The smallest fix I see is to require cookieValue.length() >= 2 before unwrapping. That way a real pair of quotes is still stripped, and `""` becomes the empty string. A lone `"` falls through and stays as the literal value. I would rather not clamp the indexes or catch the exception, because the length guard states the intent directly. Tests should cover `a="`, which should give the value `"`, `a=""`, which should give an empty value, and `a="x"`, which should give x. The Checks.checkExpression call stays as it is.